In the date picker on the customer screen, changing only the year leaves the day wheel sized for the previously selected year. For example, February can keep a 29th day in a non-leap year. The day count should follow both the chosen year and month. The same picker appears on several other screens and should behave the same way on each.

Right now the anonymous OnWheelDateScrollListener is attached only to the month wheel. When it stops, it calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1. It already reads the year, so the calculation is correct. The problem is that the listener never runs when only the year wheel moves, and the day adapter keeps its old length. The fix is to bind the listener to a local named dayListener and register it on both month and year. I won't duplicate the body. Since year is assigned and initYear is called before this point, registering on it here should be fine.

The comment that says only the month wheel rebuilds the day wheel also needs updating. The other activities with this picker, including NotActiveActivity with its named dateScrollListener, need the same treatment. A test should pin down that with month at February, moving the year from a leap year to a non-leap year shrinks the day wheel. It should also check what happens to the selected day when it falls past the new length, which probably depends on initDay.